Adding another player to the test world takes two calls today: first build a client with the static `TestWorld.client()`, then pass that client to `join`. The networking tests repeat this pairing for every extra player. Joining a player should take one call that gives back the client, so each test can read what that player received.

Right now `TestWorld.client()` is a static factory that builds a `class_310` with its own `class_638` level and `class_746` local player. `join(client, x, z)` then creates a `class_3222` server player, attaches the client, places both at (x, 64, z), registers the player with `level.addPlayer`, and returns the server player. The tests in TreeNetworkingTest ignore that return value and keep only the client, because they check what each client received. So every extra player costs two lines, and a client could be created without ever joining.

I'll fold client creation into `join(x, z)` and make it return the client. The constructor then takes its own client from `join` and its player from `level.players().get(0)`. That works only if `players()` returns them in order of `addPlayer`, which I still need to confirm, though it is the first join either way. `client` loses its field initializer and gets assigned in the constructor. The three networking tests collapse to `world.join(...)`. The existing tests already cover the behaviour: each joined client receives data or impacts according to its position, and the main player keeps the axe.